The view binding classes in the databinding package, such as ItemDrawerMenuBinding, find their child views through a helper in a project utility class. It is named Constants, and not every binding imports it from the same package. That couples generated-style binding code to an unrelated utility with a confusingly named home and an unusual argument order. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change: the same children are required, in the same order, and the same missing id is reported.

Right now each lookup in ItemDrawerMenuBinding calls Constants.findChildViewById(id, rootView), which takes the id first and the root second. The class imports Constants from util, and at least one sibling binding, AlertNotificationBinding, imports it from af. So the bindings depend on two differently placed copies of a helper whose exact behaviour I still need to check. The lookups sit inside the missingId labelled block. Each assigns id, looks the view up, and breaks out on null, so the first missing child is the one named in the exception. The two dividers stay plain View with no cast.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), with the root first. I am not replacing the helper's body or adding a new shared wrapper. The AndroidX method is what view binding itself expects, and it removes the project dependency altogether. I must swap the argument order at every call site, because both arguments are different types, so a mismatch would simply fail to compile rather than silently misbehave. I keep the casts, the order of the lookups and the break logic exactly as they are, so which id gets reported stays the same.

The same swap is needed in NavTournamentButtonBinding, AlertNotificationBinding, ToastNotificationBinding, FragmentErrorBinding and probably other bindings. Optional lookups without a null check, like ll_buttons, keep their behaviour. Afterwards I should check whether the Constants helpers have any remaining callers. A test should inflate each layout and bind it successfully. It should also feed a root missing one required child and assert that the exception names the first missing id in field order.